The chat message views pull their time formatting, date-header logic and plain-text language check from a general app-wide helper grab-bag. The outgoing-message view also finds the locally cached upload image through an adapter field whose name suggests an AI sender id rather than an image cache. This is confusing to read and maintain. Chat-specific helpers should live with the chat code, under names that describe what they do. The temp-image cache should be reached through something clearly about images, with no visible behaviour change.

Right now the outgoing view holder checks that `tempImageId` is non-empty and that `ChatMessageAdapter.aiSenderId.getDrawables()` holds an entry for it. If so, it shows that drawable while Glide fetches the uploaded copy. Anyone reading `aiSenderId` would expect an identifier, not a map of drawables. So I want the lookup to go through the adapter's image helper and its temp-image map. I refer to the adapter by its full package path, `app.chat.ChatMessageAdapter`, so there is no ambiguity about which class is meant. That part is unclear to me, and I probably should check whether a plain import works. The time text and date header come from `AppHelpers.formatTime` and `AppHelpers.showDateHeader`. Both are chat concerns sitting in a generic helpers class, so they move to a chat utility. The date-header call is renamed to say it binds the header.

I keep the control flow exactly as it is. The empty-id and missing-entry guards stay, and the date header is still written only when `sendAt` is non-null. The rich-text and text view holders use the same helpers, so they switch in the same step. That includes the Hebrew check and the single-line length limit, which get names describing their purpose. The relocated functions probably need a look to confirm they still return identical results. Tests should pin down three things. The formatted time for a fixed timestamp must be unchanged. The date-header visibility and text across neighbouring messages must be unchanged. A cached temp drawable must still be shown before the remote image loads.